The view-binding classes look up their child views through `y_2.w`, an unclearly named helper imported from `androidx.activity`. Readers can't tell what it does, and the argument order is reversed from the standard `findChildViewById`. These lookups should use the standard ViewBindings API so the binding code reads clearly and consistently.

Today `ItemFinishedMatchBowlingSummeryBinding.bind` checks that `playerName` and then `txtPrimary` exist by calling `y_2.w(id, view)` and casting each result to `AppCompatTextView`. If both are present, it casts the root to `ConstraintLayout` and returns a new binding. The helper's name says nothing, and it takes the id first and the view second. That is easy to misread next to the conventional `ViewBindings.findChildViewById(view, id)`. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`, taking care to reverse the arguments.

Nothing else in `bind` changes: the null checks, the order in which `i` is set for the missing-id path, and the root cast all stay as they are. The same swap is needed in the sibling bindings, such as the batting summary, player ranking, squads, did-not-bat and last-12-balls bindings. In the batting summary, a Javadoc comment that names `y_2.w` must also be updated. A test should inflate a layout that is missing `txtPrimary` and check that binding fails on that id. It should also check that a complete layout still binds.